Stock operations that update an existing stock record by id overwrite columns they never meant to touch. A merge that only moves a record to a new container can end up resetting its quantities and delete flag to initial values. Updates built by the stock handlers should write only the fields each one actually sets and leave every other column as it is.

In the merge path, MergeHandler builds targetAfter, sourceAfter and, when no target stock exists, an `after` row, all with new WmsStock(). A freshly constructed WmsStock does not start empty: initQty, totalQty, outLockQty, frozenQty, stocktakeQty and isDele carry initial values. An update by id that writes non-null fields therefore writes those too. The worst case is the branch with no target. There `after` holds only the id and, when a template was given, container and location fields, yet the initial quantity values would be written over the real ones. The same constructor is used the same way in Adjust, Outbound, Thaw, TransOwner, AbstractLockHandler and the other handlers.

I won't change the constructor's initial values, since inserts probably rely on them. Instead I'll add a static WmsStock.partial() that builds the object and then nulls the quantity fields and isDele. Every handler that builds an update row will use it. Tests should check a few things. A merge into a new location with no target leaves all quantities and isDele unchanged. Thaw changes only frozenQty. A lock changes only its one lock field.